The resource holder class exposes no icon for a map that fails to load, and none for the Kakao and "ask" chat badges. Screens that need these images have nowhere central to get them. They should come from the same class as the other shared drawables.

ResourcePrimary is a final class that gathers drawable and resource ids as public static final ints, such as primaryR02 pointing at ic_more and primaryY_02 pointing at ic_search. Instance getters like getPrimaryI2 return those static values. Nothing in it covers a map load failure or the two chat badges. The callers being built in other files probably need those ids, so I'm adding them here rather than scattering R.drawable references around.

I'm giving the fail icon a static constant, mapLoadFailIcon, matching the existing fields. The badge icons, kakaoBadgeIcon and askBadgeIcon, become final instance methods that return ic_chat2 and ic_box_chat_o directly, since callers probably reach them through an instance. The drawables map_load_fail_icon, ic_chat2 and ic_box_chat_o must exist in the app's resources, and I still need to check that. A test should check that each accessor returns the expected R.drawable id.